The coin and note sums in the cash counting screen are built from the wrong value field of each currency item. They should use the currency value, the same field the currency item table is ordered by, so that the totals on the counting protocol come out right.

Right now updateSums in CashcountingViewModel walks the protocol's counting items. It skips null gaps and items with no currency item, and it skips items whose getValue() is null. For every other item it multiplies getItemcount() by getValue() and adds the result to coinsum when the currencyitemtype id matches COIN, and to notesum when it does not. The currency item table is ordered by currencyvalue, which makes that the field that actually holds the denomination. So the sums should be built from getCurrencyvalue(), not getValue(). I am not rewriting the loop, only changing the field it reads.

The null check has to follow the field. An item with a null currencyvalue is skipped instead of causing an unboxing exception. I read the value into a local Double so the lookup happens only once. I also update the doc comment to name the field. A test should give items whose value and currencyvalue differ, then check that the coin and note sums use currencyvalue, that null gaps are skipped, and that a null currencyvalue is skipped.